When saving a user, the "data submission" progress message is set but never appears, so nothing shows that a save is running. Some failed requests also leave the dialog stuck on screen. The user photo load ignores the configured Picasso builder, so its error listener never hides the delete icon. The dialog should show while work runs and close on failure, and the photo load should honour that configuration.

In the submit path, UserActivity calls progressDialog.setMessage and then fires addUser or the edit request without ever calling show(), so the user gets no feedback. The onFailure handlers of both requests only toast the error and never dismiss. A later request near the end of the class has an empty onFailure, so once that dialog is up it stays up after an error. I'll call show() right after setting the message and dismiss() in each of these failure callbacks. The success callbacks probably dismiss already, but I still need to check that in the full file.

For the photo, the code builds a Picasso.Builder with a listener that sets ivImageDel to GONE on error. It then calls builder.build(), throws the result away, and loads through Picasso.with(this), so the listener never fires. I'll chain load, placeholder and error onto the instance that builder.build() returns. ProductAddModel has the same bug. One concern is that each call builds a fresh Picasso with its own cache. A test should check that a failed image load hides the delete icon, and that a failed submit leaves no dialog showing.